Tapping a tab in the tab indicator always switches the ViewPager straight away, and the hosting screen gets no say. Some screens need to step in first, for example to require login before a tab's content opens. They also need to know when the already-selected tab is tapped again.

Right now the shared tabClickListener sends a TalkingData event when a format is configured, then calls viewPager.setCurrentItem(index) with nothing in between. A screen cannot block or defer the switch. It also cannot tell a repeat tap on the current tab from a real change. I add an optional callback that the host sets. When no callback is set, behavior stays exactly as today, so existing users are unaffected. When a callback is set, the indicator hands the tap over fully and does not switch pages itself. The host must call setCurrentItem once it allows the switch. I compare index with selectedTabIndex to pick between a reselect notification and a click notification.

The analytics event still fires before any of this, whatever the callback decides. The OnTabClickListener interface needs declaring with both methods. Tests should check three things: with no listener, a tap still changes the page. With a listener, a tap on another tab calls onTabClicked and leaves the pager alone. A tap on the selected tab calls onTabReselected.